The app-open ad timing check in AppOpenManager gives wrong intervals. It compares only a 12-hour time of day, so crossing noon, midnight or a date break miscalculates the elapsed time. Also, destroying a background activity wipes the tracked current activity. Elapsed time should be measured correctly, and the current activity should be kept until it is the one destroyed.

Today the elapsed-time check formats and parses both the current time and the stored "launch_date" with the pattern "hh:mm:ss". That keeps only a 12-hour clock time, so the date and AM/PM are lost. 1 PM and 1 AM parse the same, and any gap across midnight or across days comes out wrong or negative. I will switch the pattern to "yyyy-MM-dd HH:mm:ss" so the subtraction sees real instants to the second. The stored value is parsed with the same format, so I need to check where "launch_date" is written. It probably uses this format too, but values already saved in the old shape may fail to parse after an update. That needs a look.

onActivityDestroyed nulls currentActivity for any activity, even one that is not current. I will clear it only when the destroyed activity is the same instance, using identity comparison. A test should check that the interval is correct across noon and midnight, and that destroying a non-current activity leaves currentActivity set.